When the calendar view is opened again after being closed or discarded, it comes up on whatever month the previous instance had been flipped to, not the current month. A newly created calendar should always start on the current month.

pageIndex is a static field that tracks the month offset from the current month; flipping forward two months leaves it at +2. Because it is static, it outlives the view. When a new CalenderView is inflated, its setup clears the flipper with removeAllViews and builds a new CalendarAdapter, but nothing resets pageIndex. The fresh view therefore probably renders using the stale offset. The field's doc comment even states that the offset persists after a view is discarded.

I could make pageIndex an instance field, but the comment says it is deliberately shared across instances, and other code probably depends on that. The smaller fix is to set pageIndex to 0 in the same setup step that clears the flipper, and to reword the comment to say a new view starts at 0. baseIndex stays as it is and still needs a look. A test should inflate a view, flip a few months, inflate another, and check that it shows the current month.